Blocking messages such as "no network" or "WIFI-only downloads are enabled" appear only briefly, as toast-style notices, so users can miss why a download or request did nothing. These messages should stay on screen until the user acknowledges them, consistently across the app.

In canDownload, ILog.tool reports two cases. One is type 2, no network. The other is the "wifidownload" preference being on while type is 1. In both cases isDownload stays false, so the user's tap silently does nothing except show a passing notice. The SD-card case uses the adapter's own showToast. I keep that one as it is, because the request targets the network and WIFI messages that ask the user to act. The same ILog.tool calls appear in many activities, fragments and adapters, so I switch them all to ILog.showMessageDialog rather than patching only this adapter.

A dialog needs a context that can host a window. Here context is an adapter field. In the fragments it is getContext() or getActivity(), which can be null after detach. I still need to check how showMessageDialog handles those cases. A test should confirm that each blocked case shows a dialog with the exact text, and that canDownload still returns false.